The parcel creator does not build against the actual `Scope` and `Status` classes. It calls constructors that do not exist: `Scope` takes only a URI, and `Status` takes no connection result. Unparcelling scopes and statuses needs to compile and work with the real public constructors.

In `createFromParcel`, case 8 reads a version code and a scope URI, then calls `new Scope(versionCode, scopeUri)`. Case 9 reads a status code, a message, a pending intent and a connection result, then calls `new Status(statusCode, message, pendingIntent, connectionResult)`. Neither constructor matches the public API the classes expose. `Scope` takes just the URI and always uses version 1. `Status` has no public constructor that accepts a `common.ConnectionResult`. I will keep the reading loops as they are so the parcel cursor still advances past every field. Only the construction calls change: `new Scope(scopeUri)` and `new Status(statusCode, message, pendingIntent)`, each with a short comment. The connection result is read and then not kept, which loses that field.

The alternative is to add non-public constructors to those classes. I would rather follow their real surface. Callers elsewhere also need to stop using the two-argument `Scope` and the `scopeUri` field. The existing test builds `new Scope(1, ...)` and reads `.scopeUri`, so it has to move to `new Scope(uri)` and `getScopeUri()`. A round-trip test should pin down that the scope URI survives in the request read back as type 17.